The resources test only covers mipmap resources. It never checks plural resources, so the badge content description plural is not confirmed to resolve. It also is not confirmed to pick the singular form for one item and the plural form for several. That coverage should exist.

Right now everyConstantNamesItsOwnResource loops over a class array that holds only R$mipmap.class. For each field it reads the int id and checks it against the type name taken from the simple name minus the "R$" prefix. The only other test checks getDrawable on R$mipmap.live_loading_cancel and expects a NotFoundException for the next id. Plurals get no coverage at all. The simplest step is to add R$plurals.class to the same array. That gives every plural constant the same name-matches-resource check at no extra cost, and is better than writing a separate loop.

The naming check alone does not show that quantity selection works. So I also want a test that calls resources.getQuantityString on R$plurals.mtrl_badge_content_description. It should check "1 new notification" for a count of 1 and "5 new notifications" for 5. This pins down both the one and other branches and the format argument substitution. I'll assume the resources field is already set up in this class.